Divider decorations on vertical lists, such as the poster reply list here, pass a bare 0 as the orientation argument. Nobody reading the call can tell which orientation is meant. The aim is for every such call to state its orientation by name, with no change to how the lists look.

In this poster screen the reply list uses a vertical LinearLayoutManager. It adds a DividerItemDecoration with a literal 0, a size of 25 and white #ffffff. The comment beside it explains the 25 and the colour but says nothing about the 0. The constant DividerItemDecoration.HORIZONTAL is probably the name for that 0. Another call passes ListDividerDecoration the same bare 0. I need to check that HORIZONTAL really equals 0 in this DividerItemDecoration so that behaviour stays the same. If it does not, swapping it in would change the orientation.

I am choosing the named constant over adding a comment, because a comment drifts from the code while a constant cannot. The same bare 0 appears in the other fragments, activities and views that build these decorations, including the two-argument form in ScoreDetailFragment. The ListDividerDecoration calls need the same fix, so I will change all of them together. Any check only needs to confirm that the dividers draw the same before and after.